Shapes in this UI code are typed as our own ShapeSpec rather than Compose's standard Shape. That keeps them from flowing directly into Compose APIs such as border modifiers and composables that expect a Shape. All shape-carrying fields, parameters and locals should use the standard Compose Shape type.

LayoutContentLambda2 holds its shape as a ShapeSpec field. Both of its constructors take a ShapeSpec: the two-argument one that always builds kind 0, and the general one taking a reverse flag, a shape and a kind. The same type shows up across the project, in ComposeWrapper, ScrollOffsetContent, ModelData, UiHelpers4's border helpers that hand the shape to BorderModifierNodeElement, BannerComposables, and locals fed from Shapes.rectangle and ChipStyles.DEFAULT_SHAPE. Compose's own border and layout code works in terms of androidx.compose.ui.graphics.Shape, so a parallel type is a mismatch.

I'm not adding an adapter or wrapper. I'm retyping the field and both constructor parameters to Shape and importing it, and doing the same at every other site so the constructors still line up with their callers. The kind handling and reverseOrder stay exactly as they are. Things to check: the values from Shapes.rectangle, ChipStyles.DEFAULT_SHAPE and BaseSpec.createShape must really be Shape instances, and ModelData's conversion from ImageShape must still compile. A compile of the module plus a test that a kind-0 LayoutContentLambda2 keeps the same shape instance it was given would pin this down.